The notification message parser uses vague names for its locals: the raw push string is `paramString`, its comma-separated parts are `arrayOfString`, the parsed type is `localObject`, and the timestamp is `paramMap2`. Callback and task code elsewhere has the same problem, with `arg0`, `arg1`, `params1` and the like. Readers have to work out from context what each value holds, which slows down review and invites mistakes. The wanted outcome is names that say what each value is, with parsing, logging and every other behaviour left exactly as it is today.

`parseMessage` takes the pushed string and returns null if it is blank. It logs the string, splits it on commas, and returns null if there are fewer than four fields. It then fills a `Message`. A `NumberFormatException` from `setID` aborts the parse. A type that is not an integer is logged and skipped. Field 2 becomes the sub-type description, and field 3 becomes the create time. None of this is wrong. The problem is only that the locals carry names that tell nothing: `paramString`, `arrayOfString`, `localObject` (which is an `int`, despite the name) and `paramMap2` (which is a plain `String`, not a map). I want `content`, `fields`, `subType` and `createTime`, so each name matches the value it holds.

This is a pure rename inside the method body, so the control flow stays as it is: the early returns, the try/catch boundaries and the order of the setters. I am deliberately leaving the log message texts as they are, including the literal "paramString" and "arrayOfString[n]" wording. That keeps log output identical for anyone who reads or filters it. Renaming the strings too would be a visible change, not a readability one, and can be a separate decision. I also keep the `fields == null` check, even though `split` does not return null, because removing it is outside a rename's scope.

The same cleanup applies to sibling code with equally opaque names. In the account list activity, `doInBackground` and its helpers take `params`, `onPostExecute` takes `result`, and the token callback's `onSuccess` takes `statusCode`, `headers` and `responseString`. In the map handler, the three `onSuccess` overrides get `statusCode`. In the map detail activity, `params1` and `params2` become `startTime` and `endTime`, and `loadMapDetail`'s `mapId` becomes `routeType`. That parameter was already passed into the task's `routeType` field, so the old name was misleading. Each of these is a parameter or field rename, with every reference in its body updated, and none is part of a public signature beyond the overridden framework methods, where parameter names do not matter.

A test should show that behaviour is unchanged. A blank string yields null. "12,3,Motion," yields null, because the trailing empty field is dropped and only three remain. A non-numeric ID that makes `setID` throw yields null. A non-integer type still produces a message, with the sub type unset. A full four-field string sets the ID, sub type, description and create time from the right positions. It is also worth a quick check that the project still compiles with no name left dangling.